The class that holds our shared API and cache singletons is named ServiceLocator2. That name hides what it does, which is to create, cache and release API instances. Its name should say that, and every caller, including the login success path that releases PrivateDbClient and TupLogin, should use the clearer name.

On login success, LoginCallbackWrapper releases the cached PrivateDbClient and TupLogin through ServiceLocator2.getInstance().release(...). It also sets the login status and logs a masked refresh token. The holder class does more than locate services. It creates instances with createApi, create, getApi and getOrCreate, caches them with getService, and drops them with release. The "2" suffix tells a reader nothing. I am renaming it to ApiInstanceCache, which describes that role.

This is a mechanical rename with no change in behaviour. The method names and arguments stay as they are, and the release of PrivateDbClient before the status update and of TupLogin after it stays in the same order. The rename has to reach every call site and import at once, or the build breaks. That covers PrivateDbClient, TupLogin, the Usg config classes, the caches, KmcManager, PublicDBImpl, and probably other files. I also need to update the Javadoc that names the old class. A test should confirm that after login success, a fresh TupLogin.getInstance() returns a new instance rather than the released one.